Each of the job-list Robolectric test classes (AssignTest, JobListTest, HoldTest) repeats the same setup. Each has its own @Config that instruments retrofit2 and installs the Retrofit platform shadow, its own @After that clears Firebase instances, and a long list of static imports of JobListScreen helpers. Adding another job-list test class, such as a planned filter test, means copying all of that again. If one copy drifts, that class can break or leak state. The shared setup and helpers should be written in one place, so each test class holds only its scenarios.

Today every job-list test class declares @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class) and an @After tearDown that calls FirebaseApp.clearInstancesForTest(). It also statically imports count, row and waitFor from JobListScreen, and AssignTest and JobListTest add dialogWith, list, rows and text, with layout in JobListTest too. It calls JobListScreen.open with the class name, and some classes also call JobListScreen.idle or read JobListScreen.menuStops that way. So JobListScreen is already the shared home for screen helpers, but the configuration and cleanup live beside it in each test, copied by hand.

My plan is to make the test classes extend JobListScreen and move the @Config and the @After into it. Robolectric's @Config is inherited from a superclass, and JUnit runs @After methods declared in a superclass. Each subclass can then drop its annotation, its tearDown, the Firebase, After and Config imports, and the static imports. Calls like open("thabo", "Install#1"), idle() and menuStops resolve through inheritance. @RunWith(RobolectricTestRunner.class) stays on each test class, as it is now. A JUnit rule or a separate helper class would also work. But the code already uses JobListScreen as the shared helper, and pointing open, idle and menuStops at it from each class is the least disruptive route, so I'm turning it into a base class.

Some things need care. JobListScreen must not be run as a test itself. If it has no @Test methods, JUnit should skip it, but I'll check how the build selects test classes. Static helpers stay static, so static methods in the subclasses can still call them without a prefix. unassignedJobs in AssignTest is one such method, and openFilter in the new FilterTest is another. The tearDown must keep running after every test so Firebase state doesn't leak between tests. If JobListScreen has a constructor or static state, that state is now shared across every subclass. menuStops in particular is a static field, so I should check whether something resets it between tests.

Beyond these three classes, JobListScreen needs the @Config, the @After method, and imports for FirebaseApp, After and Config. I'm also adding FilterTest, which extends JobListScreen from the start and relies on dialogWith, waitFor, count and open without any local setup. That exercises the point of the change. Other test classes that statically import JobListScreen helpers should probably be moved over the same way, and I'll need to look for them.

No production code changes, so the tests should keep behaving exactly as before. Every existing test in AssignTest, JobListTest and HoldTest should pass unchanged with the inherited configuration, which shows that retrofit2 is still instrumented and the shadow still applies. Running them together in one JVM should still pass, which shows the inherited Firebase cleanup runs. FilterTest passing with no setup of its own confirms the base class is enough for a new screen test.